In a dialog, the select key always fires the dialog's own command, even when a control inside it has focus and has its own select action. Also, when the dialog opens, the preselected control does not actually get focus. Select should act on the focused control, and the initial selection should be focused.

Right now Alert2's handleKey passes the key to super first. If that does not consume it, a -5 release fires the dialog's own `command`, and it does so with the dialog as the source. When the dialog is shown, it pushes itself and calls setFocused(true), but nothing focuses the selected child. Because the inner selection never gains focus, select falls through to the dialog command. I plan to focus getInnermostSelected() on show when `selected` is non-null. Then in handleKey I get the focused panel via getFocused(true). If that panel is something other than the dialog and has a centerKey(), I fire that command with the panel as the source. Otherwise I fire `command` with the dialog as the source, as it does today.

I use centerKey() and not the panel's raw `command` field. The reason is that Panel.centerKey is changing so a row's self-owned toggle can defer to the screen's centre command, and the dialog should respect that too. Edge cases are a null focus, focus on the dialog itself, and a null `command` with no focused key. In that last case select returns false, as it does now. Tests should check that select fires the focused child's command with that child as the source, and that it falls back to the dialog command otherwise.